When a reader runs the eraser on a PDF page while a text answer is still being typed into the floating editor, that editor stays open. Its half-typed text can then land back in the field or be saved after the reset. Erasing should close any open editor first, so the field ends up empty both on screen and in the saved answers.

The reset path in Publi looks up the PDFReaderView through browser.getPDFView(). With currentPageOnly set, it checks that the displayed view is a PDFPageView and calls resetElements() on its ccPDF container. Nothing in that path touches the floating text editor that ccPage keeps in the static ccPage.floatingEditText. If a user is mid-entry in a text field, the editor survives the reset. Probably when it later closes, for instance when another element is evaluated, it writes the pending text back into the element and the save.

The simplest fix is to call floatingEditText.remove() right after confirming the PDF view exists and before either reset branch runs, guarded by a null check. It belongs before the branch so that both the current-page and all-pages resets are covered. Whether remove() commits the text before the reset clears it still needs a look. The test types "12" into field 11 without finishing, erases, and then clicks another element. It should show field 11 empty on screen and an empty saved "value".